The screens that handle network responses, such as the fastener product detail page, the cart fragment, order detail and search, all receive result data as an untyped value. Each handler has to cast it back to the bean it expects, often several times in one expression. That makes the handlers noisy and hard to read. A wrong type is only discovered at runtime as a ClassCastException. I want each response event to carry its result type, so handlers read the data directly and mismatches fail at compile time. Runtime behaviour should stay the same.

Right now the goods-detail branch in the product detail activity casts `event.getBaseResultBean().getResultData()` to `SearchGoodsResponseBean` in every place it touches it. That covers the cache put into `getGoodsDetailHashMap()`, the log line, the comparison with `currentGoodsId`, the assignment to `goodDetailInfo`, the `isToolType()` read and the id put into the bundle for the next screen. The cart-count handler casts the same call to `Integer`. The cart fragment, order detail and search screens repeat this pattern with `List<GetShoppingCartResponseBean>`, `ModifyShoppingCartResponseBean`, `GetOrderDetailResponseBean`, `List<String>` and `List<RealTimeResponseBean>`. Order detail also casts `getOrderCodes().get(0)` to `String`.

The cause is that the result bean and the events that wrap it keep their payload as a plain object. The compiler cannot know what a given response contains, so every reader restates the type and every restatement is a chance to get it wrong. I could add a typed getter on each event class that does the cast once. That would multiply small wrapper methods and still hide the cast. I prefer to parameterize the result bean and the events by their data type, so `getResultData()` returns the right type directly and the cast is checked where the event is declared.

Behaviour should not change. The cart-count line still unboxes into an `int`, so null data still throws there, just as the existing comment says. The goods-id comparison with `currentGoodsId` keeps whatever semantics `getGoodsId()` has today. The cached map entry, the `goodDetailInfo` assignment and the intent extra all receive the same values as before. The null checks in front of the detail and cart branches stay where they are.

The bigger job is elsewhere. Every event class that carries a result has to declare its concrete type, and every place that builds or posts one has to supply a matching bean. The `getOrderCodes()` list has to become a list of strings. The JSON parsing that fills these beans probably needs a look. If it deserializes into an erased generic, the data may arrive as a map rather than the declared bean. The failure would then just move to the compiler-inserted cast at the call site. All remaining callers across the project also need their now-redundant casts dropped, or the build warns or fails.

For testing, the main guarantee is that the project compiles with no raw casts left on `getResultData()`. Handlers should then be exercised with real responses. A goods-detail response for the current id should populate `goodDetailInfo`. A response for another id with the jump flag set should open exactly one new detail screen with that id. A cart count of zero should hide the badge. A cart list should still get the stockout upper limit forced on every item. Search history and realtime results should still reach their views. Order detail should still route fastener goods correctly.